Several account tests repeat the same four steps by hand: open the fast-register tab, tick the agreement, tap login, and wait for the real-name form. This duplication makes the tests harder to read and to keep in step. Each test should instead say "fast-register up to the real-name prompt" once, with identical behaviour.

In AccountJobsTest, both realNamePopupAfterLoginVerifiesTheAccountBeforeTheGameGetsIt and realNamePopupMasksATwoCharacterNameAfterItsFirstCharacter follow the same pattern. Each sets adult_verify, starts the game, clicks login_switch_fastregister, agreement_cb and login_btn, then asserts that idcard_et appears within 10. AccountRulesTest has the same block. AccountTestBase already holds shared login steps such as phoneLogin, so I am moving this sequence into a fastRegisterToRealName method there, beside them. A private copy in each test class would leave the duplication in place.

The helper has to keep the same clicks in the same order. It also has to keep the assertTrue on runUntil with the same limit of 10, so a test still fails at that point if the real-name form never shows. The config setup and startGame stay in each test, because the two files set different keys before starting. I don't need a new test for this. The existing ones, which check that the game is not logged in yet and that a two-character name is masked after its first character, should pass unchanged.